Registration sometimes fails silently and the screen hangs with no feedback. This happens when the server answers with a malformed "errors" field, with an error body that is not JSON, or when the request fails without any HTTP response at all (no connection, for example). Every failed registration should end in an error callback so the user always sees a message and can retry.

Today `RegisterService` has several dead ends. In the response handler, when `jsonObj` has "errors" but it is not an array or is empty, the inner `catch (JSONException e)` only prints the stack trace. The same happens in the second parsing block for the "message" attribute, so no callback fires. In the error listener, when `error.networkResponse.data` is not JSON, `e2` is only printed. The localized fallback message is shown only for `TimeoutError`, so other failures that have no `networkResponse` get nothing.

I'll rethrow the JSONException from both inner catches so it reaches the outer catch. That reuses whatever reporting the outer handler already does rather than adding another callback here. I still need to confirm that the outer catch really notifies the UI. A rethrow from the first block also skips the "message" parsing step, which is fine once parsing has already failed. For a non-JSON error body I'll call `onRegisterError` on the UI thread with the status code and an empty message. I'll widen the timeout condition to also cover `error == null` or a null `networkResponse`, so those failures show the localized text; the `instanceof` check comes first, and short-circuiting stops the null dereference. Tests should cover an empty or non-array "errors", an HTML error body, and a failure with no response. Each case should produce exactly one error callback.